The stamp name print screen is written against unclear short method names (Z, d0, g0, v0, w0, a1, n, p, i, A) instead of the standard Fragment lifecycle and accessor names. Its log calls also use levels that do not match their "info", "debug" and "error" labels. The sibling print fragments are moving to standard names, and so are some helpers: the print start position setting and the arrow animation calls. This screen should read and behave like those siblings and stay consistent with them, so it keeps building and can be maintained.

Today this fragment reads its arguments and builds HmpSettings in Z, inflates its layout in d0, and does nothing but call super in g0. In v0 it sets the keep-screen-on flag and shows PrinterSendingDialog. In w0 it clears that flag and calls printerManager.cancelJob(). It gets the context with p(), the activity with i(), resources with A(), and sets arguments with a1. These names are unclear, and the comments inside the class also say "v0" and "w0". The framework dispatches to onCreate, onCreateView, onDestroyView, onStart and onStop, and the sibling fragments (StampPrintFragment, StampDailyPrintFragment, TemplateAddressPrintFragment) are getting these same names. So I am renaming each override and each accessor in place: setArguments, getArguments, getContext, getActivity and getResources. The bodies stay as they are apart from the renamed calls inside them.

I could add the standard overrides as thin wrappers that forward to the old methods. That would leave two names for each callback and would not match the siblings, so I am renaming directly. onDestroyView still only calls super. I am keeping it as it is, not deleting it, so the change stays a pure rename.

The log levels need the same care. Lines tagged "info :" and onBackPressed currently go through Timber.d; they become Timber.i. The "debug :" line in onUpdate goes through Timber.a and becomes Timber.d. The error lines in onUpdate, onStart and getCurLayoutBitmap go through Timber.b and become Timber.e. StampPrintFragment and StampDailyPrintFragment use the same mapping, so filtering logs by level behaves the same on every print screen. No message text changes.

Two calls follow renames elsewhere. HmpSettings is built from appSettings.getPrintSetting(); StampPrintFragment now uses preferenceManager.getPrintStartPosition(), so this fragment should too. I still need to confirm preferenceManager is reachable here the same way it is in that sibling. I also need to check whether appSettings is still used anywhere in this class once this call is gone. AnimationImage's startAnimating and stopAnimating become startArrowAnimation and stopArrowAnimation, matching StampDailyPrintFragment. I need to check that AnimationImage exposes both names, and that no other callers still use the old ones.

The edge cases should come through untouched. If there are no arguments, onCreate returns early, image stays null, no preview is drawn, and onStart logs the error and shows no dialog. onUpdate can run before the views are bound, and it still bails out when mCopiesText or mSizeView is null. Later updates stop the previous AnimationImage only when the container's child is a different view, so only one view animates at a time. The size text still uses Locale.US with Util.dots600ToHundredthMm. The bitmap scaling still divides by 600 using densityDpi, now read through getResources(). Back is still always consumed through cancelPrinting. The in-code comments that mention v0 and w0 need to be rewritten to say onStart and onStop, so they stay accurate.

A test should pin down the real lifecycle. Opening the screen with a bundle containing IMAGE and BITMAP should read them in onCreate and show the sending dialog once on start. The keep-screen-on flag should be set on start, then cleared on stop with the job cancelled. With a null bundle, no dialog should appear. The preview should show the expected millimetre text with a "." separator. HmpSettings should receive the stored print start position. Back should keep the screen and trigger the cancel path.